The route-stop model's element type is named `RouteDetails.Address2`. The name is unclear and does not say that each element is a stop on a shuttle route. The model types for stops, notifications and locations should have descriptive names, so the adapters and screens that use them read clearly.

Right now `RouteStopAdapter` keeps a `List<RouteDetails.Address2>` and takes the same type in `addStops`. That method appends to its own list and announces only the new range. `Address2` is the inner Serializable class that `RouteDetails` uses for its "address" array. The name gives no hint that these are route stops, and the trailing "2" explains nothing. I'm renaming the inner class to `Stop`. The JSON keys stay as they are, because the `@SerializedName` annotations stay on the fields, so Gson parsing is unaffected. I'm not adding a wrapper or a new type. A plain rename means every caller only needs its types updated.

The same cleanup covers `NotificationList.Notification2`, which becomes `Notification`, and `LocationList.Location2`, which becomes `City`. `RouteStopAdapter` only needs its field and its `addStops` parameter retyped. `ShuttleRouteStopsActivity` also needs retyping, including its unchecked cast of the "locations" extra. `PopularPlacesAdapter` and `DataListAdapter` change as well, along with any subclasses that override `onPlaceSelected` or `onItemSelected`. Those subclasses probably live elsewhere and still need a look. One risk is that the new `Notification` name could clash with Android's `Notification` where both are imported. A test should check that stops still survive the Serializable intent round trip and that `addStops` still notifies the correct inserted range.